The queued-move type shared by BattleUnit, TileWalker and GameView is called ListNode3. The name says nothing about what it holds: a step target (offsetX, offsetY), a delay (depth), and a link to the next entry. Anyone reading the movement queues or the network step handler has to look up the class to learn what it means. The type should have a name that describes a unit's queued step, and movement behaviour must stay exactly the same.

At present BattleUnit keeps queueHead and queueTail as ListNode3. queueAction builds one from x, y and d, and dequeueAction pops the head under the object's monitor. The walk code and the non-walking branch of queueAction both read next.depth to compute speed from (500 - depth) / stepTotal. TileWalker's pathHead, pathTail and pollPath use the same type, and GameView builds one per incoming step packet and reads its depth in the same way. The only problem is the name. It hides that this is a chained step carrying a tile offset and a delay.

I'll bring in a package-private final class, PathStep, in com.BriraRix.scene, with the same short fields depth, offsetX, offsetY and a next link. Every reference then moves to it. Putting a comment on ListNode3 or adding a subclass alias would leave two names for one idea, so a plain rename is cleaner. The field names stay, even though depth is an odd name for a delay, because renaming them would touch every speed calculation. I'll document the meaning on the class instead. No logic changes. The locking, the null-when-empty contract and the first-step 10% speed-up all stay as they are. I still need to search the rest of the project for any remaining ListNode3 uses and remove the old class once nothing refers to it. Tests should check that a queued step comes back out with the same offsets and delay, that dequeuing an empty queue gives null, and that speed from a given depth and stepTotal is unchanged.